The chain-death particle trail in IronChainPlayerDieProcedure is hard to read. Its raytraceX/Y/Z assignments and the step counter nb wrap expressions that are already doubles in redundant (double) casts and extra parentheses. The rest of the mod is getting the same tidy-up of needless casts and parentheses. This procedure should match, so the arithmetic reads cleanly and reviewers can trust that nothing hides behind a cast. Particle positions, counts and spacing must stay exactly as they are.

Right now the loop runs Math.round(lcl_distance * 4) times. Each pass computes a point along the line from entity toward entityiterator. It starts at entity's position, or at mid-height for Y, and moves by the direction over lcl_distance, scaled by nb. It spawns an ItemParticleOption there on a ServerLevel, then adds 0.25 to nb. Every one of those expressions is already a double: the position getters return doubles, the height getter's float is multiplied by the double 0.5, and lcl_distance, nb and 0.25 are doubles. So the (double) casts and the outer parentheses do nothing. Removing them cannot change evaluation order, because the casts wrap the whole right-hand side. For the same reason, nb + 0.25 needs no cast.

I'm not rewriting the loop into a Vec3 lerp or factoring out the repeated mid-height term, even though the code suggests both. That would change floating-point ordering and widen the review, and the goal is a pure cleanup that matches the sibling files. The lcl_distance == 0 ternary stays. The comment notes the loop count is already 0 then, so it only guards a division. The matching edits elsewhere, such as the tick procedure's raytrace casts and the redundant SoundEvent and float casts, follow the same rule. A test should confirm that the particle coordinates for a fixed pair of entities are identical before and after, including the zero-distance case.